Several university screens fail in ways users notice. When the network drops while a major's universities are loading, the list stays stuck: pulling it down again never fetches anything. On a university's detail page, switching from the programmes tab back to the overview leaves the programmes page in place beside it. Tapping the collect star before the details have loaded, for example for a university that does not exist, should do nothing, but today it is not handled. A programme search with no match should show an empty list. These behaviours need tests that keep them fixed.

In ProfessionalAboutActivity, code 203 only shows "获取数据失败！". It never finishes the refresh or the load-more, so the refresh layout probably stays in its refreshing state and ignores the next pull. An empty reply sends no message at all. The fix on that side is to finish the refresh or the load-more on failure and to step `page` back after a failed load-more. My test cuts the network, starts the activity with `m_id` 1, waits for the failure toast, restores `api.base`, drags the refresh layout, and expects 10 rows. That pins down that the layout is released after a failure and that a second pull really reloads.

In AcademyDetailsActivity, the tab handlers only instantiate the chosen page and call `setPrimaryItem`, and the comment says pages are never destroyed. The other fragment keeps its view in the shared container. Destroying the other item before instantiating the chosen one keeps only one page attached. Hiding pages by visibility would leave both views in the hierarchy. The test clicks `liear_school` and checks that no `AcademyPerFragment` still has a view. It then clicks `linear_p` to go back before the search steps.

For collect, `Has_collect.equals("1")` probably throws if the flag was never set, and `Collect()` sends the detail's `u_id`. Returning early while `academyDetailsBean` or its data is null avoids both problems, and writing the comparison as `"1".equals(Has_collect)` guards against a null flag. The test opens the page with `u_id` 999, taps `img_s`, and asserts `user.collect` is still empty. I also add a "天文" search that expects zero groups, so a no-match query returns an empty adapter instead of keeping stale results.